Creation and shift-close timestamps across the business objects and DAOs come from `g0_2.c()` in a shaded Tink protobuf package. That is an unclear helper tied to a library's internal packaging. These timestamps should plainly record the current wall-clock time, without depending on that internal class.

In `UporabnikBO.save`, the `DateKre` timestamp is built from `g0_2.c()`, imported from `com.google.crypto.tink.shaded.protobuf`. It is unclear what that method guarantees. Because it sits in a shaded package of a crypto library, it can change or disappear whenever the dependency changes. The same call appears in `RacunBO`, `SifrantBO`, `BlagajnaBO`, `VodenjeIzmenInDnevnikBO`, `VodenjeIzmenInDnevnikDao` and `AppUtil.currentTime`, so I replace it everywhere and drop each import. Otherwise the dependency stays in place.

`AppUtil.currentTime()` already exists as a helper and is the obvious alternative. Routing every call through it would tie the business objects to `si.zennonex.app`. I keep the change minimal and use `System.currentTimeMillis()` at each site, which is also what that helper will return. The Javadoc on `save` needs rewording to say "current time". A test should check that `save` sets `DateKre` between before and after readings of `System.currentTimeMillis()` and sets `UserKre` to the passed id.